The video PK test starts Lina's broadcast through a server call made on her behalf before she enters her room. That skips the part a real host uses: going live from the owner menu inside the room. The test should have Lina open her room and go live there, while Omar still broadcasts from the server side. The PK invite, accept, scoring and quit flow should then run as before, so the real go-live path is covered.

Today the test calls asUser(1001, "begin_room_video_live", …) so that room 2001 is already live on the server when enterRoom(1001, 2001) opens it. The assertion that Lina is host and live therefore only shows that the app picked up a state created behind its back. I want Lina to go live in the app through the owner menu, so I drop her server-side begin call and call goLive(room) right after entering. I keep Omar's begin call because he is the other broadcaster and is not under test here. goLive appears in the new co-host requests test too, so it probably belongs in RoomPlayBase, and I still need to check that it exists there or add it. The same change goes into RandomPkTest.

Going live from the menu probably leaves other dialogs open or on their way, such as the start-live flow's own prompts. If so, program.awaitDialog() could return the wrong dialog when Omar's invite arrives. So I wait for a dialog that contains id_tv_sure_button instead, using awaitDialogWith, which the co-host test also uses. The test should still check that the invite names Omar and that accepting it starts the PK. It should also check that isHost() and isStartLive() are true once Lina goes live through the UI, so a broken owner-menu path makes this test fail.